On Android, choosing Jio Pay in the checkout payment methods screen can open the checkout web view more than once. This happens because the launch runs again on every recomposition while the Jio init result is Success. Jio Pay should open only once per attempt. Separately, when a Tamara payment fails or is still in progress, the user sees no feedback. They should get an error dialog or a loading indicator.

Today the Jio Pay branch checks `checkoutFlowViewModel.hasTabbyHandled.value`, the same flag Tabby uses. Nothing sets that flag before `launchCheckoutWebViewScreen` is called on Android. So every recomposition in which `initJioState` is Success passes the guard again and pushes the web view again. The fix I want is to call `checkoutFlowViewModel.markHandled()` in the ANDROID branch right before the launch, so later recompositions skip it. I am not reworking this into a separate Jio flag or a keyed effect. The shared flag already exists and `markHandled` is presumably what Tabby uses. I still need to check that markHandled flips `hasTabbyHandled` and that the flag is reset when the user comes back to retry a payment. I am leaving the iOS path alone for now and updating the comment to say that only Android marks it.

For Tamara, the view model exposes `failureTamaraPaymentState`, but the screen never collects it. I will collect it with `collectAsStateWithLifecycle`. On Error it shows `CustomAlertDialog` with the message, falling back to a generic text when the message is null. On Loading it shows `LoadingDialog` with `loadingStateCompletionClick`. Other states show nothing. A test should check that one Success emission plus recompositions causes a single Android launch. It should also check that each Tamara state shows the right dialog.